In the channel-editing sheet, tapping a channel moves it between the shown list and the hidden list. The data moves correctly, but each list's adapter reports the move as a row change, not as a row being removed from one list and added to the other. RecyclerView therefore cannot animate the move and has no accurate record of rows entering and leaving. It should be told exactly which row left one list and which row joined the end of the other, in both directions.

Today ShowChannelAdapter and HideChannelAdapter both take count as itemCount − position before removing a node from mList. They then call notifyItemRangeChanged(position, count), which describes the rows from the removed position onward as changed in place. When a node is appended, they read the old size and call notifyItemChanged on that index. That index did not exist before, so the adapter never reports an insertion. RecyclerView ends up with a wrong picture of the structure: no removal, no insertion, just changes. Observers and item animations see the wrong thing as well.

The fix is to report what actually happens. On append, call notifyItemInserted at the size read before the add. On removal, call notifyItemRemoved(position). I still want the rows below to be rebound, because each holder presumably captures its position for click handling. So I follow the removal with notifyItemRangeChanged(position, count − 1), which covers the rows that shift up. With 5 items and position 1 that is 3 rows. At the last row, count − 1 is zero, so the change that follows the removal covers no rows. I could call notifyDataSetChanged instead, but it throws away animations and tells observers nothing specific. The existing `itemCount > position` guard stays. I also correct the comments that describe the counts.

The test opens the sheet, enters edit mode and registers a data observer on each list's adapter that logs inserts and removes. It then taps 快讯 into the hidden list and back. It pins the exact event order: the hidden list inserts at its old count, the shown list removes at 快讯's position, then the shown list inserts at its end and the hidden list removes that row. This shows the channel leaves one list and joins the other's end in both directions.